The result views, listeners and cell-editor bindings still use the old `ApiTableModel` from `com.talmerex.epb.model`. The rest of the codebase works with the application's table model from the tablemodels package. Every place that builds, casts or holds a table model should use that one model type, including the tap-water energy views and the other result views. The read-only result tables must stay non-editable after the move, so that one model defines table behaviour across the app.

In this view, the tap-water results panel builds two tables, each backed by an `ApiTableModel`. The monthly table is 3 rows by 12 columns, one column per month. The yearly table is 3 rows by 1 total column. Both models are switched to display-only by calling `setEnabled(false)`. Other result views, the awning shading listener and the binding editors all depend on the same old type. Some of them cast `table.getModel()` to it, so any table whose model is the newer one would make those casts fail.

I am swapping the type for `ApplicationTableModel` from `com.talmerex.epb.tablemodels` in one consistent pass. The import, the field declarations and the constructor calls all change, and the constructor shapes stay the same: (rows, columns), and elsewhere (columns, API class). I am not keeping an adapter or subclass that bridges the two types. That would leave two model types that casts have to tell apart, which is the source of the mismatch. On the new model, display-only is spelled `setEditable(false)` rather than `setEnabled(false)`. I am assuming that call carries the same meaning, namely that no cell can be edited, and I should check its implementation. In the binding editor, `getSelectedColumn` becomes `getLastUpdatedRow` and `hasApi` becomes `hasRowAPI`. The old call was named as a column lookup but was used to pick a row, so the new name matches the intent better.

Every other file that imports the old type still needs to be found and converted, or the build breaks. A test should check that the tap-water monthly and yearly tables report `isCellEditable` as false for every cell. It should also check that the row and column counts stay at 3×12 and 3×1, so that the row adaptors and column headers still line up.